The user center has no invite, tag or reward screens yet. Users should be able to share an invite link that carries their uid, open the tag page and apply for a tag, and reward a content's author with cat food. The app needs the endpoints and page addresses to back these screens.

Constants.Url holds every API path and web page address. Retrofit's ApiService annotations and the web page screens read from it. Today it has coupons, red envelopes, the protocol pages, cat foods and the app share link. There is nothing for tag applications, rewards, invite links or the tag page. The new screens need all four, so I'll add the two API paths beside the other relative api/ entries and the two web addresses beside APP_SHARE.

The invite link takes the inviter's uid as a ?uid= query. I'll store only the base address and let CopyLinkActivity append the uid from LoginManager. A link built once at startup would probably carry the wrong uid, or none, if the user isn't logged in yet. I'll document the query in the comment. The tag page should be a plain address that TagApplicationActivity loads.

ApiService needs applyTag and reward methods, and NavigationUtil needs the matching entry points. Tests should check three things:
- the shared text ends with the invite address plus the current uid;
- the tag screen's WebView loads the tag page address;
- applying records the user with the backend.